The asset registry, font and store helpers use unclear accessor names like `get2`, `getHeight2`, `readInt2` and `writeInt2`. Readers cannot tell what these calls return. Callers such as the name-input screen should use descriptive, consistent names so the drawing and layout code reads clearly.

In NameInputScreen, `paintFront` fetches the "menu" background through `TreasureHunter.assets.get2` and draws it only if it is non-null. The cursor in `paintMiddle` is a 1-pixel-wide rectangle whose height comes from `TreasureHunter.textFont.getHeight2()`. The "2" suffixes say nothing about meaning. The asset lookup returns a `Renderable`, so I'm calling it `getWidget`. The font accessor is simply the line height, so `getHeight` is the natural name. I'm renaming the accessors rather than adding aliases next to them, because aliases would leave two names for the same thing.

Because this is a rename, every call site has to move together. That includes MenuScreen, GameScreen, MainMenuScreen, ScoresMenu, MainMenu, ScrollingBackground and LevelLoader, plus the store's `readInt2`/`writeInt2`, which become `readNumber`/`writeNumber`. Behaviour should not change: the null check on the menu sign stays, and the cursor geometry is identical. The main check is that the project still compiles, with no leftover references to the old names and no clash where the font class probably already has a `getHeight`. That clash needs a look. A quick visual check that the cursor height and the menu background are unchanged is enough.